When the user switches the data view's display type, the analytics event sending the selected view type is built with a redundant cast and awkward parenthesization that obscures what is being sent. Clean this up so the tracking call reads clearly and still reports the chosen view type.

Right now the display-type switch in DataFragment sends a Google Analytics event. It creates a HitBuilders.EventBuilder, calls setCustomDimension with CustomDimension.VIEW_TYPE and newType.name(), casts the result back to HitBuilders.EventBuilder, then calls build() on the cast expression. setCustomDimension probably returns the generic builder type, which is why someone added the cast. It looks like the cast isn't needed, because build() is reachable on whatever setCustomDimension returns. The extra parentheses make the chain hard to read and easy to misplace.

I'll rewrite it as one plain fluent chain: new builder, setCustomDimension, build, passed to gaTracker.send. The dimension index and value stay the same, and so do the Answers logging and the renderDataView call around it, so behaviour should be identical. The thing to check is that it still compiles, meaning build() resolves on the return type of setCustomDimension. A test, if one is wanted, should confirm that a display-type change still sends a hit carrying the VIEW_TYPE dimension set to the new type's name.